On the head person's home screen, the incident spot card does nothing when tapped. A head person therefore cannot get to the incident spots reported across the divisions they oversee. They also have no way to see those spots on a map. Tapping the card should open the division breakdown. From there they should be able to drill down to stations, then to spot lists, then to details, and see the overall list. They should also be able to open a map with one marker per spot. When there are no spots, the screen should say so ("Data not found") instead of showing an empty map.

Right now `HeadPersonMainActivity` only wires `cv_notification`. The `cv_bpatrak` card has no listener, so the head person's incident spot views are unreachable from home. The downstream screens are `HP_SDPO_BPActivity`, `HP_BPatrak_CountActivity`, `HpBPatrakListActivity`, `HP_BP_DetailsActivity` and `TotalBPatrakActivity`. They exist, but the existing tests start them directly with hand-built intents. Nothing proves that the chain holds together when a user starts from home. There is also no screen that plots the spots at all. Each spot carries latitude and longitude, and a map is the natural way for a head person to see where incidents cluster.

The fix has two parts. The first is a one-line click listener on `cv_bpatrak` that opens `HP_SDPO_BPActivity`. The second is a new map screen, `B_patrakLocationActivity`. It hosts a `SupportMapFragment`, and once the map is ready it posts the session's `id` and `Usertype` to the same `getBpatrakData` endpoint the list screens use. It adds a marker titled with `incident_name` for each row that has a non-empty latitude and longitude. Reusing that endpoint means the map can never disagree with the total list about which spots the user is allowed to see. `HP_SDPO_BPActivity` probably needs its `cv_gps_assign` card pointed at the new screen, and I still need to check how that card is wired today.

Edge cases matter in the map screen. A spot with an empty latitude or longitude string is skipped rather than passed to `Double.parseDouble`. Skipping it also keeps it out of the `LatLngBounds.Builder`. Building bounds from zero points throws, so when the response has no usable rows I must not try to fit the camera. The screen should toast "Data not found" instead. An unsuccessful response should give the same toast, so an empty map never appears silently.

For tests, I want one end-to-end walk as the head person. It starts from home, taps `cv_bpatrak` and lands on the division list. That list should have two rows: "Pune City Division" with count 2, and a second division with count 1. From the first row I go to the station counts, where "Deccan Police Station" shows 0. From the first station I open its two-row list, and its second row opens details showing "Vehicle Theft" at "Shivajinagar Market, Pune". Back on the division screen, the total list should have three rows, with "Robbery" last. The map should end up with exactly three markers. The first should be titled "Chain Snatching", and the third should sit at 18.1522, 74.5791. I read the markers through the test map fragment's `getMap().getMarkers()` and wait until the count reaches 3, because the request is asynchronous.

The existing empty-station test becomes a broader empty-lists test, so I rename it to `listsWithoutSpotsShowNoData`. After checking the station with id "2", it marks every `bpatrak` row in the fake `Db` as `is_delete` "1". It then expects `TotalBPatrakActivity` to show `tv_no` and hide `rv_qr`, and the map screen to toast "Data not found". That last check pins down the zero-bounds guard.

While I'm in the test file, I'll drop the imports that are no longer used: `assertNotEquals`, `assertNull` and `RuntimeEnvironment`. I'll also add the ones the new test needs for the map fragment, `MarkerOptions` and `List`.